When external storage is not mounted, tapping the camera option in the background-replacement screen crashes the app. The temporary photo path comes back null, and building the file for the camera output then throws. The profile avatar screen has the same camera flow and the same weakness. What we want is that with no storage available, choosing the camera simply does nothing: no crash, and no camera launched. A regression test should lock this in for the background screen.

In CommonImgReplaceActivity the camera path calls getPicName() to get a temporary photo name. It then passes new File(picPath) to FileProvider.getUriForFile for EXTRA_OUTPUT and starts the capture activity. A comment there already says picPath is null when storage is not mounted and that new File(null) then throws. UserInfoActivity does the same thing: it sets picPath from getPicName() before launching, because onActivityResult crops from that file. So both screens crash in the same way when storage is unavailable.

The smallest fix is to return early in both places when picPath is null, before any intent extras are set. That way no camera is started. Without a file the capture result would have nowhere to land, and onActivityResult would have nothing to crop, so not launching is the consistent outcome. I could add a fallback location or a user-facing message, but that is a bigger behaviour decision. What matters here is removing the crash. I'll update the comment in CommonImgReplaceActivity so it states that the camera is not started.

For the test in ProfileTest, I sign in and grant CommonImgReplaceActivity.camera. Granting it means the code reaches the path logic rather than a permission prompt. I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. Then I open the activity with an empty DATA extra, tap right_img to bring up the dialog, and tap btn_camera. The first tap probably records a click time in FastClickUtils, which could swallow the second tap as a fast click. So I reset its static lastClickTime to 0 through ReflectionHelpers between the two clicks. The assertion is that getNextStartedActivity is null. That pins down both that nothing crashes and that no camera intent goes out.